The scan flow's naming is misleading. The constant the scan screen returns as its result code is named as if it were a request code, and the helper that reads the installed versionCode is named as if it read a version name. Readers have to rely on comments to correct the names, which invites misuse. Rename both so each name says what the value is, without changing behaviour.

Today CaptureActivity decodes a preview frame and finishes with setResult(MainNewActivity.REQUEST_CODE_SCAN, …). MainNewActivity starts it with CODE_SCAN and, in onActivityResult, accepts a scan only when requestCode is CODE_SCAN, resultCode is REQUEST_CODE_SCAN, and data is non-null. The constant's own Javadoc admits it is never used as a request code. Likewise, getVerName returns the versionCode "despite its name", and the update check compares the server's parsed versionCode against it. The values are correct. Only the names are wrong.

I'll rename the constant to RESULT_CODE_SCAN, keeping the value 7711, and getVerName to getVerCode. I'll drop the apologetic comments rather than keep a misleading name and document around it. Every caller must follow: CaptureActivity's setResult and class doc, MainNewActivity's check and comments, and ScanJobsTest. Other callers of getVerName probably exist and still need a look. The tests should keep pinning that the capture screen's result code equals the constant main checks, and that routing still opens the expected screen.